When searching a store's products while the shop server can't be reached, the search screen's loading spinner should end and the user should see a "Product not available" toast. Nothing in the store-search tests checks this, so a regression that leaves the spinner running would go unnoticed.

The existing store product search test in StoreProfileSearchTest covers the happy path. It starts SearchProductListingFromStoreActivity, opens a result, and checks the ProductId, CategoryId and StoreId extras. It never covers the case where the request fails. The catalogue tests are gaining a similar no-network check for SubProductsActivity. The search screen should get the same guarantee: a failed lookup still hides the loadingLayout and shows a message.

I plan to extend the existing test rather than write a new one, because the fixture is already set up. After the happy-path assertions, I call ShopServer.stop() and start a fresh activity with searchProductName "lager" and storeId "1". The test waits until the latest toast is "Product not available", then asserts that loadingLayout is View.GONE. Stopping the server has to come last, after the successful search, so the earlier assertions are not affected. I still need to check that the activity's error path actually emits that exact toast text on a network failure, and not only when the result list is empty.